`AdapterItem` still lives under the `legacy.ui.adapter.recycler` package, while its siblings (`BaseAdapter`, `DataDispatchMethod`, the item classes) already sit in `ui.adapter.recycler`. Move it next to them, so the recycler adapter pieces share one package and callers stop reaching into legacy for it.

Right now this file imports `AdapterItem` from `com.zenveria.seven.legacy.ui.adapter.recycler`. In the same import block it takes `BaseAdapter` from `com.zenveria.seven.ui.adapter.recycler` and `CalendarItem` from `com.zenveria.seven.ui.adapter.recycler.item`. The core recycler type is the odd one out. It was probably left behind when the rest moved out of legacy. Once the class is relocated, the old import stops resolving. So every consumer has to point at `com.zenveria.seven.ui.adapter.recycler.AdapterItem`. That includes Java and Kotlin fragments, item classes and debug screens.

I am changing only the import. The class name stays the same, so no call sites in the body need touching. Some item classes that extend it still sit in the legacy `item` package, and they also need the new import. A typealias or a forwarding class left in legacy would avoid touching every file, but it would keep the split alive. The real check is that the project compiles with no reference left to the old path. A search for the legacy FQN should come back empty, including in files I have not opened yet.